The Lesson model, like the other content models, exposes its formatted URLs through Java-style getter functions. It also calls the URL and date helpers as free functions taking a string argument. This reads awkwardly from Kotlin. The models should offer formatted image and action-bar URLs as plain read-only properties, with the helpers used in receiver style, and behaviour unchanged.

Right now Lesson has getFormatActionBarUrl() and getFormatImageUrl(). Each returns the formatted URL only when the raw field is non-empty and formatUrl's result passes isValidURL, and "" otherwise. getReleaseDate passes either "" or releaseDate into convertToServerDate. Message already uses a property style for formatImageUrl, so the function form in Lesson, Audio, Event, Video and Course is inconsistent. I'm turning the getters into vals with custom get() named formatActionBarUrl and formatImageUrl. That keeps them computed on every access rather than cached, so they still track changes to the var fields. The helpers are now called as extensions on String: actionBarUrl.formatUrl().isValidURL() and (…).convertToServerDate(). That probably needs the utilities to declare them as String extensions, which I have to check.

The logic has to stay identical. It is the same emptiness check, the same validation on the formatted value, and the same "" fallback. Kotlin callers using getFormatImageUrl() must switch to the property. Java and data-binding callers can keep the getter name getFormatImageUrl, which the val still produces. A test should confirm that empty, invalid and valid URLs give the same results as before.